The About screen depends on two pieces that other files are reworking. The preferences store now exposes the cached public IP through an accessor method instead of a property. The code-based runnable in `app.wallpaper`, which runs follow-up action 24 after a document dialog opens, is also moving. The screen has to build against both and behave exactly as it does today.

Right now the screen reads the cached IP as `store.networkPublicIp`. It shows the local address next to that IP when `NetworkAddresses.isPublicIpv4` accepts it, and shows "获取中…" otherwise. `showDocument` opens an `HtmlDocumentDialog` and then posts `app.wallpaper.DispatchRunnable(24, dialog)`. The `CleanCountAnimator` code already posts `FileOpener2(29, panel)` for its follow-up. So the (code, target) runnable now lives under that name, and this screen should post `app.wallpaper.FileOpener2(24, dialog)` with the same code 24. I'm keeping the fully qualified name on purpose. Elsewhere in this file an unqualified `DispatchRunnable(infoColumn, container, this)` takes different arguments, and I still need to check which class it resolves to. I'm not touching that call.

For the IP, I switch to `store.getNetworkPublicIp()`. I need to confirm the getter returns the same value the property did, including when nothing is cached, so the `isPublicIpv4` fallback keeps working. A test should cover three things. First, an empty or non-public cached value still shows "获取中…". Second, a valid public value is shown next to the local IP. Third, `showDocument` still posts action 24 aimed at the dialog.